Test screens are launched through the Box helper, but nothing ever tears them down. Activities stay open after a test, so requests they started can outlive it and leak into later tests. Tests need a way to close every open activity so that its work ends with it.

Box keeps a stack of entries, each holding an ActivityController, and drives activities forward, but it has no matching teardown. Whatever a test opens stays resumed, and anything tied to an activity's lifecycle, such as its requests, never gets cancelled. I want a close method that empties the stack from the top. Only the top activity is probably resumed, so it alone goes through pause and stop before destroy. The ones beneath are presumably already stopped, and stopping them again would be wrong, so they only get destroy. Removing each entry as I go leaves the stack empty afterwards, and calling close twice does nothing.

AccountTest drops its own Box field, which suggests the shared test base probably owns the Box and calls close after each test. That still needs checking. While I'm here, focused() calls popup() twice. I'll read it once into a local. AccountTest's pick can then use box.popup() instead of reaching into the shadow application. A test should check that after close no activity remains and that the top activity's requests are cancelled.